The consult-history list presenter still returns the project's own ApiObservable wrapper from its createCall method and imports ApiError from a network package. Its sibling list presenters and the shared base presenter are moving to plain RxJava 3 Observable, and this presenter must match so the project keeps compiling.

ConsultHistoryPresenter overrides createCall(pageNo, pageSize) with the return type ApiObservable<BaseResponse<ConditionBean<ItemDiaryBean>>>. It builds that value from NetworkServiceInitializer.newService.listConsultationV2, passing a tool type, the normalized keyword and SORT_ORDER_DESC. BaseListPresenter is changing its abstract createCall and its currentCall field to io.reactivex.rxjava3.core.Observable. The gateway interface is being annotated with standard Retrofit annotations and returns Observable. The other list presenters, including AlleriaPagePresenter and ProfileListPresenter, are being switched in the same way. Once that happens, the old wrapper type here no longer fits.

The fix is narrow. I switch the import to Observable, point ApiError at api.ApiError (the import the base presenter uses), and change the return type of the override. The request parameters and keyword handling stay as they are. I should check that listConsultationV2 now returns Observable so the body compiles unchanged. Compiling is the main test, and a paging test should still see the keyword and descending sort passed through.